The error-utility helpers for the simulator flag and the current language level decide these things themselves. isEnabled returns a hard-coded false, and getLevel/setLevel call AppController's language methods directly. These answers should come from AppController, so each question is answered in one place.

Today isEnabled in ErrorUtils builds a WDBooleen from a literal false, with a comment saying the simulator check is never true on a device. getLevel wraps AppController.instance.getCurrentLanguage() in a WDEntier4. setLevel forwards to setLanguage(level, true). The getLevel and setLevel calls run between ServiceLocator.openContext and a finally block. So the knowledge of what "enabled" and "level" mean lives in the caller, not in the controller. I want AppController to own these answers, so I am giving it isEnabled, getLevel and setLevel methods. They keep today's behaviour: false, getCurrentLanguage, setLanguage with the same force argument.

ErrorUtils then just delegates. It keeps the context handling and the WDBooleen/WDEntier4 wrapping, and the comment on isEnabled moves onto the controller method. Results must not change. A test should check that isEnabled is still false and that getLevel equals getCurrentLanguage. It should also check that setLevel still switches the language with force true. Other callers of getCurrentLanguage probably need no change.